Fetching through the block exchange is only tested with a single small block, so real files are not covered. A block whose length-prefixed message happens to end in a newline byte (0x0A) looks like a multistream protocol name to the stream decoder, so such blocks are probably misrouted and the fetch never finishes. I want whole files to come back intact from the exchange peer, including multi-block files, a tiny one-block file, and a file whose last block's message ends in 0x0A. This test should prove that, the same way the direct peer test does.

The current exchange test puts one hand-built block, "through the exchange", into the remote's store, dials, and calls BlockFetcher.fetchBlock with a 60-second deadline. It then compares the parsed Telretia$PBNode and checks that the block landed in a's store. That never sends real file data, so it cannot catch the decoder problem. FrameDecodeState.deliver treats any delivered message ending in '\n' as a protocol name, even after a protocol has been agreed. File data whose framing ends in 0x0A goes to onProtocol instead of onMessage. The decoder fix, which only treats newline-terminated messages as names while the stream is still agreeing or when a new "/multistream/1.0.0" header arrives, is made elsewhere. This test has to exercise it along the exchange path.

I could hand-craft one block whose bytes end in a newline. Building real files with FileNodeCreator.createFile on the remote is closer to real use, though, and covers chunking and links too. NodeHostTest already fetches a 600,000-byte file built that way. I'm giving it a public static files() and making its readFile public and static, passing the node in, so both tests share three files: 600,000 bytes, 432,144 bytes (whose last block's message ends in 0x0A), and the 10-byte "ten bytes\n", which fits in one block. readFile walks the links recursively under a single 60-second deadline for the whole file.

For each file, the test should assert that the bytes read through a equal the original exactly, and that a's store then holds the root cid. The single-block fetch and its Telretia$PBNode import go away, since readFile now does the parsing. One dial serves all three files, so later fetches reuse the stream state. That is where a decoder stuck outside the agreement phase would show up.